After the machine reboots, for example via the screen's reboot button, the new shell does not come back as pid 1. So the terminate button kills the shell instead of sparing it, and typing `exit` in the shell does not power the machine off. A reboot should give back the same process numbering as a cold boot, so both behave as they do after first boot.

ProcessTable.allocatePid hands out nextPid and increments it, wrapping back to 2 after 32767. It never resets nextPid when the machine reboots. When the old processes are torn down, the counter keeps going, and the new shell gets some higher pid. Other code probably treats pid 1 as special: terminate spares it, and its exit powers the machine off. So after a reboot the shell is terminated like any other process, and `exit` leaves the machine on.

The table itself can tell when numbering should restart: it is empty. If allocatePid sets nextPid back to 1 whenever processes is empty, the first process after any full teardown becomes pid 1 again. I don't need a separate reset call in reboot that someone could forget. The limit check still comes first, and the 2..32767 wrap is unchanged.

The test boots, notes process 1, and reboots. It waits until a different process holds pid 1 and the prompt reappears. Then it sends key 84 (the terminate key), checks the shell still runs `hello`, and checks `exit` powers off.